On the screen for editing difficulty and question counts, the question-type list and the adapter that shows it can only be reached from inside the activity. Handlers kept in their own classes need to fill that list and refresh its display, like they already can with the difficulty list.

Right now `questionTypes` and `quesTypeAdapter` are private in `EditeDiffAndQuesCountActivity`. `quesDiffs` sits right beside them and is already a public `val`. The callback and listener logic that fills these lists is probably moving into standalone classes that take the activity as a reference. Such a class cannot touch private members, so it cannot clear or refill the question types or notify the adapter. I'm dropping `private` from both, which matches how `quesDiffs` is exposed.

I could add narrow setter methods on the activity instead. But the surrounding code already reaches list fields directly, and a one-off API here would be inconsistent. Both stay `val`, so outside code can change the list's contents but not swap the instance. That matters because the lazily built `QuesTypeAdapter` holds that same list. Making the lazy property public does not change when it is created. A test should check that an outside handler's update to `questionTypes` shows up once the adapter is notified.